The text on the feature-guide overlays (the "发布通知" guide, the classroom-discussion guide, the practice, topic and course-detail guides) does not get its title, hint and "我知道啦" button sizes from a plain scale-independent size. It asks a theme-dimension helper for them, so the size can vary with the theme rather than following the font scale. I want every guide's text size to come from one explicit size conversion, so all the guides stay readable and consistent.

In InfomlGuide, each TextView's textSize comes from requireContext().getThemeDimension(n) with 6 for the title, 4 for the hint and 5 for the "我知道啦" QMUIRoundButton. The sibling guides IssueDiscussGuide, SpecialPracticeGuide, CreateTopicGuide and CourseDetailGuide use the same helper with the same three numbers. The helper's name suggests it resolves something from the theme, not a unit conversion, so the small integers probably don't mean what the callers intend. The result then depends on the theme. It doesn't track a scale-independent size, and I think that is why the guide text looks off.

The fix I'm choosing is to keep the same numbers and route them through the existing sp2px extension from the utilts package, which already sits next to dp2px. Margins and stroke widths already go through dp2px, so this matches how the file handles its other sizes. I'd rather not add a new theme attribute or a per-guide constant, because that spreads the change further than needed. The import changes from getThemeDimension to sp2px. The same swap has to happen in every guide fragment, including the ones that call setTextSize(...) directly or use context!! instead of requireContext(), so none of them is left behind.

One thing still needs a look. TextView.textSize takes its value in sp, and sp2px returns pixels. The unit each call site ends up with should be checked against the design. A test should render each guide and pin down the title, hint and button sizes. It should also check that they don't change when the theme changes but do follow the system font scale.